The secured JSON web service hands its fixed login and password to whatever host and port the HTTP client happens to contact, including a different host that the service redirects it to. The credentials should go only to the host and port of the service address the client was created with, so that other hosts never get them.

Right now `SecuredJSONWebService.getCredentialsProvider` takes the provider from the base `JSONWebService` and registers `UsernamePasswordCredentials` under an `AuthScope` built from `ANY_HOST` and `ANY_PORT`. The comment even says the credentials apply to any host and port. The service base URL is passed to `super` but never kept, so nothing is available to narrow the scope. I'll parse the base URL once in the constructor with `URI.create`, keep it in a field, and build the scope from its host and port. I'm not adding a redirect-specific check, because the scope in the credentials provider is the place the client already uses to decide where credentials apply. One edge case: for a URL without an explicit port, `getPort` returns -1. In HttpClient that probably means any port on that host, which still keeps other hosts out. I'll also update the class Javadoc.

The existing test that calls `pay_plugin_settings` against the test server must keep passing, since its URL host should match the scope. A new test in the same package can call the protected `getCredentialsProvider` directly. It builds the service with an explicit host and port, then asserts that credentials are returned for that host and port and that they are null for another host on the same port.